The generated GraphQL parsers expose their JSON-to-flatbuffer entry point under inconsistent names. Most use `parse`, and at least one uses `parseBuffer`. Deserializers calling them read differently for no reason. The aim is one consistent, descriptive name across every parser, so the generated code is uniform and easier to maintain.

This deserializer's `a` method calls `ImportanceReasonTextParser.parse(jsonParser)` to get a `MutableFlatBuffer`. It then builds an `ImportanceReasonTextModel`, binds it to the buffer's root table via `FlatBuffer.a(buffer.a())`, and may postprocess the result. The bare `parse` name doesn't say that the output is a buffer. Elsewhere the same operation is also called `parseBuffer`, so readers can't tell whether these are different operations. I'm settling on `parseToBuffer` everywhere, which names both the action and the result. I'm not adding an alias beside the old names, because that would keep the inconsistency alive.

The parser classes need the matching rename. Every call site across the notifications, substation and reactors models has to be updated too, and probably more that still need a look. Otherwise compilation breaks. Nothing should change in behaviour: the buffer binding and postprocess flow stay exactly as they are. The right check is an existing deserialization test round-tripping JSON for these models. It should confirm identical model output and that the project compiles with no leftover `parse`/`parseBuffer` callers.